The inspection screen opens database instances in several places and never closes them. This happens when it looks up the inspection on start, when the user discards a partial inspection via back, and when an inspection is completed. Each visit to the screen therefore leaves instances open behind it, and this piles up over a working day. I want every instance the screen opens to be released once it is no longer needed. A public inspection loaded for the screen must stay usable for as long as the screen is open, and be released when it is destroyed.

Right now InspectionActivity calls Realm.getDefaultInstance() in three places and drops the result each time. The first is the discard path in the back-press dialog, which runs a transaction that cascades the delete of the results. The second is the completion path, which writes date, isComplete, isModified and an optional GpsLocation in one transaction. The third is onCreate, which opens one instance to look the inspection up in the current user's list. If that finds nothing, it opens a second instance to query public ToDoItems by ID. None of these is closed. Realm counts instances per thread, so every unclosed call keeps that count raised, and the file never gets released when the screen goes away.

The two transactions are simple. The instance is only needed for the length of executeTransaction, so wrapping each call in use closes it right after the commit. The comments about ordering still hold. The discard still runs after super.onBackPressed, and the sync is still triggered only after the completion transaction commits. The lambda parameter that creates the GpsLocation is still the transaction realm, so that code does not change.

onCreate needs more thought. The first lookup does not query through the instance it opens. It goes through Model.currentUser's inspections list, which belongs to whatever instance Model holds. I can close that instance with use straight away, and the found toDoItem should stay valid as long as Model's own instance is open on this thread. That is probably the case, but I want to confirm how Model keeps currentUser alive. The public lookup is different, because the managed toDoItem it returns comes from the instance it queries. Closing that instance at once would invalidate the item while the fragments still read and write it. So I keep that instance in a private field and close it in a new onDestroy override. The field is only set when the public lookup actually runs, so for a user's own inspection it stays null and onDestroy does nothing. The old code used the name realm for the let parameter, and that now shadows the new field inside the use block. The block never touches realm, so this is harmless, but I should check it reads clearly.

The same leak pattern shows up beside this screen. InspectionGeneralFragment opens instances for the project lookup and closes none of them. PublicInspectionsActivity opens one for its list and registers a change listener that it never removes. Those get matching fixes: close after use, and in the list activity remove the listener and close the instance in onDestroy. The general fragment also has a separate issue with the note watcher being attached again on each resume. That needs the same once-per-view guard the other fields already have.

For tests, I want to check that a public inspection opened on this screen can still be edited and completed while the screen is open. I also want to check that destroying the activity releases what it opened, without the discard or complete paths raising errors about a closed realm. On the list side, a destroyed PublicInspectionsActivity should stop reacting to data changes: deleting the last public item afterwards must not toggle its empty state.